The update check computes the program folder from wherever the running jar sits. That is not always the install folder the start script runs from, so the updater can point at the wrong place. The update check should use the folder the program was started in, which for the start script is the install folder.

Right now checkForUpdate finds the program folder from the code source of MainWindow. It builds a File from the protection domain's location URI and takes its parent folder. That folder goes to UniSplash as the place to update. This assumes the jar lives in the install folder. The autoupdater itself, though, runs in and updates the current working folder. When the jar sits somewhere else, for example in a subfolder, or the code source is not a plain jar, the two folders differ. The check then points at a folder the updater does not touch. URI conversion can also fail for unusual locations.

So I set programFolder from System.getProperty("user.dir") plus File.separator, and I add a comment saying the start script sets it to the install folder. This drops the File and URI handling. The other UniSplash arguments and the finished-flag waiting stay as they are. The edge case is a launch that does not go through the start script from another directory: the updater then works on that directory. Whether that matters still needs a look. A test should start the program with a working folder different from the jar's location and check that UniSplash gets the working folder with a trailing separator.